MainActivity, the home screen with storage shortcuts and favourites that opens the file browser, cannot be injected or started through the app's singleton component. The component also cannot supply the Room database. The home screen and its favourites need both, and so do their tests.

Right now DaggerMyApp_HiltComponents_SingletonC implements only ApplicationComponentBuilder and ViewModelProvider.Factory. It can inject MyApp, which is a no-op, and it builds view models through their @Inject constructors from singletons. Those singletons come from the modules list, which today holds only NetModule and AGNetModule. Nothing in it handles MainActivity, and nothing provides AppDatabase. The favourites DAO a test reaches with get(AppDatabase::class.java).favoritesDao() therefore has no source. Any view model that depends on the database could not be built either.

I will add a small ActivityComponentBuilder interface that declares injectMainActivity and have the component implement it. MainActivity has no @Inject members, so the override stays a no-op, just like injectMyApp. DatabaseModule goes into the modules list so the existing singleton lookup can provide AppDatabase. This keeps the construct-from-modules approach instead of hand-wiring the database.

Still to check: that DatabaseModule's providers match what construct expects, and that the database singleton is shared, not rebuilt per view model. A Robolectric test should open MainActivity, check the storage shortcuts and favourites stored through the DAO, and confirm that a click opens FileBrowserActivity.